Several local variables across the codebase have vague or misleading names: numbered suffixes like regex1 and iterator1, and plantFormFileStr reused for role and resource file paths. Rename them so each name says what it holds. Readers should not have to trace usage, and behaviour must stay exactly the same.

In DefaultMenuController, the method that builds the menu tree string from getMenuAll(null) uses two patterns. The one called regex rewrites the "icon" key to "menuIcon", and regex1 rewrites "url" to "menuUrl". The names say nothing about which key each pattern targets. I'll rename them to iconRegex and urlRegex and leave the pattern strings and replacements untouched. The controllers that read role.json and resource.json both hold the path in plantFormFileStr, which is misleading in both places. That becomes roleFileStr and resourceFileStr. The inline comments that mention the variable have to change too, or they'll point at a name that no longer exists. In RuleCacheUtil, iterator1 becomes ruleIterator.

These are purely local renames, so the scope is small. Each name only needs to be unique within its method, and each rename has to reach every use in that method. I'll do a quick scan for other numbered or copy-pasted names in the remaining files. No test needs to change. Existing behaviour, such as the menu JSON output with menuIcon and menuUrl keys, should stay identical, and compiling is the main check.